Titles and right-side texts in address/list items whose size is given in pixels show at the wrong size: they are treated as sp, so at xhdpi they come out about twice as large. A size chosen with its unit should show in exactly that unit, including pixels.

Today `AddressItemBean` leaves `titleSizeUnit` and `rightFirstTextSizeUnit` at the int default of 0. `ContentItemView` treats 0 as "no unit given" and falls back to `TypedValue.COMPLEX_UNIT_SP`. But 0 is also the value of `TypedValue.COMPLEX_UNIT_PX`. So a caller that explicitly asks for pixels, probably the text-size level path, gets sp instead. On denser screens the text is inflated.

I want a sentinel that cannot clash with any real unit. Every `COMPLEX_UNIT_*` constant is non-negative, so I will initialise both fields to -1 and have the view fall back to sp only when the unit is below 0. Picking another positive magic number would be fragile. Keeping 0 as "unset" cannot work, because 0 is exactly the pixel unit. Beans built without a unit still get sp, as before.

Other places that test these units against 0 still need a look. `clone` copies the field as it stands.

A test should pin this down at xhdpi, where sp and px differ by a factor of two. After the largest text-size level is chosen, a newly opened screen's row title should have the expected pixel size, not double it.